The booking summary screen draws a splitter between its sections, but the shared list items it uses live in an object with an unclear, backtick-quoted name, and the items are called lambda_1 to lambda_4. Nobody can tell which section each belongs to. I want clear, descriptive names that show where each splitter sits, with the rendered screen unchanged, so the list is easier to read and maintain.

Right now BookingSummaryScreen passes item(content = ...) four times. Each passes a property of that oddly named object: one after the personal-info section, one after the license plate, one after the addon products, and one after the payment method. The license-plate splitter only appears when transportation is non-null and not walking. The addon one only appears when there are outbound products, or return products with a return leg. All four bodies are identical and just call Splitter(). Because each is a property of an object, each lambda is created once and the same instance is reused across recompositions.

Since the bodies are identical, I could collapse them into one shared property. I'd rather rename each by position, to below-personal-info, below-license-plate, below-addon-products and below-payment-method. That way each call site states its intent, and the once-created instances stay as they are. Inlining item { Splitter() } would not lose that guarantee. Any other references to the old object or property names still need a look. A test should confirm the splitters still appear under the same conditions and in the same order.